The schema migrations from version 1 to 2 and from 2 to 3 are written against two separate in-house helper layers. Each uses its own base class, its own connection type and its own SQL-execution helper. Neither is the migration type that Room itself accepts. We want both migrations to be plain Room migrations that run their SQL on Room's driver-level connection, so they can be handed straight to the database builder. The SQL they run and the schema they produce must stay exactly the same, because the tables have to keep matching the code that reads them.

Right now the 1-to-2 migration extends `DatabaseMigration` and calls `super(1, 2)`. Its `migrate(SqlConnection db)` runs a series of `CREATE TABLE IF NOT EXISTS` statements through `SqlStatements.execute`. Those cover `db_coordinates`, `db_locations`, `db_trotlines`, `db_trollings`, `db_p`, `db_catches`, `db_catch_images`, `catch_weather_data`, `catch_marine_weather_data` and `catch_tides_data`. The 2-to-3 migration does the same job in a different way. It extends `BaseMigration`, takes a `DatabaseConnection` and calls `SqlExecutor.execSQL` to rebuild `db_p` in four steps: create, copy, drop, rename.

So two migrations of one database sit on two unrelated abstractions. That is the core problem. Neither class is something Room can register directly, so some adapter has to exist between them and the builder. Every new migration also has to pick one of the two styles. I'd rather both be real `androidx.room.migration.Migration` subclasses.

There is a choice of overload. Room's `Migration` lets me override the variant that takes a `SupportSQLiteDatabase` or the one that takes a `SQLiteConnection`. The current signatures already take a connection object, not a database object. The connection variant together with `SQLite.execSQL` from `androidx.sqlite` is the closest fit, and it is the path Room uses when it runs on a driver. I'm not going to rewrite the SQL into a different form. The statements can stay as they are, and each call still executes one statement, which `execSQL` on a connection requires anyway. The version numbers passed to `super` stay 1, 2 and 2, 3.

The connection overload has a consequence. As far as I know, Room only calls it directly when the database is configured with a driver. In support-database mode it calls the `SupportSQLiteDatabase` variant, which I'm not overriding. That means I need to check how the database builder is set up and make sure it is driver-based. Otherwise these migrations would probably fail at runtime instead of at compile time. The builder's `addMigrations` call also needs a look, so that it receives these classes directly and not through whatever wrapper turned the old base classes into Room migrations. Once both migrations are converted, `DatabaseMigration`, `BaseMigration`, `SqlConnection`, `DatabaseConnection`, `SqlStatements` and `SqlExecutor` may have no callers left. I'll search for references before deciding whether to remove them.

On edge cases: the 1-to-2 statements all use `IF NOT EXISTS`, so a table that already exists is skipped, not re-created. That behaviour is carried by the SQL text, so it does not change. The 2-to-3 copy step still fails if an old `db_p` row holds NULL in a column that is now NOT NULL, as its comment says. Switching the execution helper does nothing about that, and I'm not touching it here. Since I'm converting both files, they should use the same imports and call style so the next migration has one obvious template.

For tests, I want a migration test that opens the database at version 1 and runs 1-to-2 and then 2-to-3 through Room's migration test helper. It should validate the result against the exported schemas. That pins down that every table name, column and constraint is unchanged, which the class comment says must match the reading code. A second case should insert a few `db_p` rows at version 2 and check that their `p_id` and other values survive the rebuild in 2-to-3.